Test setup that logs in as a fresh user skips the connect-and-login step whenever a socket is already open from an earlier test. The next test then runs on the old session, or on a login left half done, instead of as the new account. Each test should start like a fresh app launch: connected and logged in as its own user before any test code runs.

Right now, after storing the logged-in user with StandIn.storeLoggedInUser, setup only registers a Logins listener, connects, and waits for the automatic login when SocketAndHTTPCommunicationManager reports it is not connected. If an earlier test left the socket open, the whole block is skipped. Nothing then logs in as the newly stored account, and any login the previous test still had running can finish for the wrong user. The cause is the isConnected guard. It treats an open socket as proof of a valid session for this user, and that is not true.

I'll remove the guard and always call disconnect and then connect, waiting for logins.ok with the same 20000 ms limit. The listener needs to be registered before the disconnect, so a login event that arrives right after connecting isn't missed. Disconnecting when nothing is connected probably does nothing, but I still need to check that. A test should pin down that two setups in a row, for different users, leave the second one logged in as its own account.